In the card home adapter, the field that holds the `app.api.WalletNavigator` instance is called `cardManager`. That name suggests a class that manages cards, but the object only starts wallet tasks and card actions. Readers of the click handlers are misled about what they call. The field should be named after what it holds. Behaviour must not change at all.

The adapter creates one `app.api.WalletNavigator` in its constructor from the passed context and stores it in a private field named `cardManager`. The card-area click handler calls `setEpidAndRun` on it with 2, 1 or 7 and the current `cardId` for recharge, balance and pay. "More" and the card itself open CardDetail instead. The list click handler calls `runTask(3)` and `runTask(4)` for positions 0 and 1. Nothing in these uses manages cards. The object navigates into wallet flows, so the field name is the only source of confusion. I could rename the type or wrap it, but the type already says what it is, so renaming the field to `walletNavigator` is the smallest honest fix.

The field is private, so its declaration, the constructor assignment and the five call sites in this adapter should be all the references. The compiler will catch any I miss. Arguments, epid values, task numbers and the order of the switch cases stay exactly as they are. No test should need new behaviour. Existing checks that recharge, balance and pay pass 2, 1 and 7 with `cardId`, and that positions 0 and 1 start tasks 3 and 4, should still pass.